Two tests in SearchScreensTest open the second search screen the same way: they wait for home, open product list "77" as a V2 list, tap its search icon, wait for SearchFragment2 to appear inside the list's container and then cast it. These seven lines are copied word for word in both tests. If the route changes, for example a different list id, container or timeout, both copies must be kept in step by hand. The aim is to have that navigation written once and shared by both tests, with no change to what either test checks.

Today both theProductListsSearchBarListsTrendSearchesSearchesInPlaceAndShowsTheMatchesUnderIt and backFromAProductOpenedFromTheSecondSearchScreensMatchesShowsTheMatchesAgain start with the same sequence. They wait up to 5000 ms for a HomeFragment with a view and call openProductList("77"). They wait for a ProductListV2Fragment with a view and tap its binding.searchImage through AppRun.tap. They wait until the list's child fragment manager holds a SearchFragment2 in R.id.product_list_v2_container, then cast it. Only after that do the two tests diverge. One waits for suggestionItems, the other types "imprimeu" into the search input.

Keeping it means any tweak to how the second search screen is reached has to be made twice. I plan to pull the sequence into a private helper on the test class that returns the SearchFragment2 and declares throws Exception, the same as the tests do. I'll give it a short doc comment saying it opens a V2 product list from home and taps the search icon. The first test calls searchedOnServer("pantaloni") before navigating, so that stub must stay in the test, before the call. The helper should cover navigation only, not server setup, so each test still owns its own data.

I considered a JUnit setup method instead, but other tests in the class probably don't want to start on the second search screen, so a plain helper called explicitly is the better fit. I also considered returning the ProductListV2Fragment as well. Neither test uses `list` after getting `search`, so returning just the search fragment is enough.

On edge cases, the assertTrue calls around run.runUntil keep the same conditions and the same 5000 ms timeouts. A failure inside the helper still fails the calling test at the same step, only with a stack frame one level deeper. Nothing else in the file has to change. The imports already in use stay in use, since the helper references the same types.

The behaviour under test must not change, so the two existing tests are the check. Both should pass exactly as before. The first still checks that "pantaloni" is the first trend search's original query. The second still checks that backing out of a product opened from the matches shows the matches again, and that the final back press finishes the activity.